The EULA acceptance flow has no test for apps whose screens are plain framework Activities rather than support-library ones. We want coverage that such an Activity gets the framework-based EULA dialog, that accepting it notifies the Activity, and that acceptance is saved in default preferences.

AcceptEULADialogMaster.createAndShow takes an Activity and probably picks between a support-library dialog and a framework twin, com.almedex.fountain.ui.AcceptEULADialog, depending on the Activity type. The nearby tests exercise the EULA preference key, but I should check whether any of them drive the framework path. If that branch breaks, for example by the wrong fragment manager or a listener cast that fails on a plain Activity, apps that avoid the support library would quietly lose the dialog or the callback. I am only adding a test here, so the production code stays as it is.

The test needs a minimal Activity that extends android.app.Activity directly and implements EULADialogListener, so it can record when accepted() fires. After createAndShow and an idle, it should assert three things. First, the framework getFragmentManager() holds a fragment under FOUNTAIN_EULA_DIALOG that is the framework AcceptEULADialog. Second, clicking the positive button of the latest AlertDialog sets the accepted flag. Third, default shared preferences then contain pref_key_eula. Checking the fragment type is what makes the test specific to the twin, not just any dialog showing up.